The install guide activity only works when its fallback callback is one particular concrete class: it casts the stored callback to that class before calling it. Any other implementation of the callback interface, such as a lambda in a test, fails at the cast. The fallback path should accept any implementation of the interface, so callers and tests can supply their own.

Right now `handleFallback` reads `sCallback`, which is typed as the interface `f$g`, and still casts it to `b_2$a` before calling `a()`. So the interface type on the field says nothing useful: anything other than that one class throws a ClassCastException. The dialog path has a similar clumsiness. It stores `c$y.u()` in a local of type `c.k.a.a.a.d.a_2` and copies `sCallback` into a temporary before building `g`. I'll call `callback.a()` through the interface directly. That probably means `a()` has to be declared on `f$g` itself, so I need to check the interface and its implementers. I'll also fold the dialog setup into a single cast to `c$y$d`, passing `sCallback` straight to `g`.

After that the `b_2$a` import is no longer needed, here or in the test. The test for the missing-download or missing-archive case should set `sCallback` to a plain lambda that bumps a counter. It should then check that the fallback invokes the callback when one is set, and that it falls back to building and reporting the event JSON when `sCallback` is null.